The TF card record download check sits in the cloud download test class. It builds the card download page by hand with intent extras (download type, channel, a "from" value and a start-of-today timestamp) that only copy what the storage settings screen is assumed to send. So it never proves that the real entry point works. The card download should be tested as a user reaches it: from the camera's storage settings, through "Download local video files". The cloud test class should cover only the cloud record download.

Right now the cloud download test class has a second test, aTickedCardRecordLandsInTheDownloadFolder. It computes midnight of today and starts TFCardVideoDownloadActivity with hand-picked extras: key_download_type 1, channel 0, from 2 and key_select_info_time. It waits for three list rows, ticks the second one (the 12:30 two-minute alarm record), presses download_tv, and expects a file named from the UID, channel 0 and the 12:30 start time, holding 188 * 120 bytes. If the storage settings screen ever sends different extras, this test keeps passing while the real flow breaks.

I'm moving the scenario into X35DevSettingStorageActivityTest. There the test opens X35DevSettingStorageActivity, taps the "Download local video files" row, and checks that the next started activity is TFCardVideoDownloadActivity. It then builds the download page from that exact intent and repeats the tick, download and size checks. The start time for the file name is set to 12:30:00 on today's calendar, as before. One catch: view models keep the application of the first test run in a JVM, and the download page is started through it. So I pin NAME_ASCENDING method order to make the download test run first. The class also needs imports for assertEquals, R and TFCardVideoDownloadActivity. I use a fresh UID so it doesn't collide with the other tests' devices.

In this file, the cloud test stays as it is. Only the class comment narrows to the cloud case, and the trailing card test goes. Some imports, such as Calendar, SimpleDateFormat and Locale, may now be unused. The cloud test may still need them, so I'll check before pruning.